Several IdentityManager operations use misspelled, inconsistently cased parameter names: Orgnization, Orgnizaiton and containerDn. These names appear in the delegate interface, the proxy interface, the proxy helper and the marshalling delegate. The names should be spelled correctly, use camelCase and follow the existing DN suffix convention, so that the client API reads clearly and the same way across all layers. Wire behaviour must not change.

Today getOrgAllGroups and getOrgGroup take a string called Orgnization, and getOrgFirstLevelGroup takes one called Orgnizaiton. Both are misspelled, they differ from each other, and they start with a capital letter, unlike every other parameter. deleteUserFromPeopleContainer names its container argument containerDn, but nearby operations use an upper-case DN suffix, as in groupDN. The fix is to rename the organization argument to organizationDN everywhere and containerDn to containerDN. That suffix also tells callers the value is probably a distinguished name, which the old names never said.

Parameter names in Java are not part of the method signature, and the marshalling writes these strings positionally with writeString. So the order aiID, userID, containerDN, managerName, managerPwd and the operation names passed to getOutgoing stay exactly as they are, and nothing on the wire changes. The rename has to cover every layer at once so the code reads consistently: _IdentityManagerDel, IdentityManagerPrx, IdentityManagerPrxHelper and its forwarding calls, and _IdentityManagerDelM, including the comment that spells out the parameter order. If a Slice definition generates these files, it probably needs the same rename, and any servant-side implementations still need a look. No behavioural test is needed beyond compiling. A round-trip call to each renamed operation would confirm the arguments still arrive in the same order.